On the sales screen, the profit figures never load when no sales data has been cached yet, for example on a first launch. The profit should still load and refresh even when there are no cached sales, so that new users see their profit.

In MySalesFragment's init, everything runs inside one try block. It reads "sales_json" from SharedPreferencesUtil, builds SALES_JSON from it with new JSONObject, calls reflashSalesOrderForNewData, and only then goes on to the profit branch. When nothing is cached, getStringValue probably returns null, and constructing a JSONObject from null throws. The shared catch then skips the profit handling entirely, so neither the progress dialog nor the refresh task starts. I'll guard only the sales part: if the cached string is non-null, parse it and refresh the orders; otherwise fall through to profit. I'm keeping the shared catch because a cached string that is present but malformed should still skip the profit fetch, and the comment should say so.

MyWalletFragment has the same pattern around reflashSalesOrder, so it needs the same guard. Its note near refreshTotalGemValue should also mention that SALES_JSON can be unset when nothing is stored. A test should pin down that with no sales cached, profit loading still happens, the progress dialog shows when profit is also absent, and SALES_JSON stays unset.